Analytics click events in the chat UI are built from different package locations: some files import ClickType and EventBuilder from app.event and others from app.tracking. The chat view also reports events through a method name that should change. All callers should build and send events through one analytics package and one entry point, so tracking stays consistent.

This chat view builds click events with EventBuilder and ClickType imported from app.event. It sets the page, action and type, and sometimes uid and touid parameters. It then hands the built event to manager.track. Other UI classes, such as the gift panel's adapters, import the same two types from app.event or from app.tracking, while GiftPanel imports only ClickType from app.event and refers to app.event.EventBuilder by its fully qualified name. I want a single home, so every caller moves to app.analytics.ClickType and app.analytics.EventBuilder. In the view, the three places that call track switch to sendEvent. I need to confirm that the manager type exposes sendEvent and takes the built ChatEvent.

EventBuilder itself is being given setter-style methods (setPage, setAction, setType, put and others) that delegate to its with* methods, plus a build() that returns the event. That keeps existing call sites working without rewriting each builder chain in the with* style. It also means setModule and setCategory both land in the category, and setElementType writes the action, so aliases can overwrite each other. The remaining callers and the unshown files still need a look for stray app.event or app.tracking imports or track calls. A test should check that a built event carries the page, action, type and the uid/touid params, and that sendEvent receives it.